The collect/wrong-answer list adapter falls out of step with its fragment: it extends an untyped paged adapter and refers to holder classes named WordHolder and WordsHolder. The fragment's holders are being renamed to single-character and multi-character terms, ZiHolder and CiHolder. The adapter should compile against the typed base and pick the right holder.

CollectAdapter takes its view type from each item's styleIndex. In onCreateViewHolder it hands "collect_item_word" to one inner holder of CollectFragment and every other type, unknown ones included, to the other. The holders are being renamed to ZiHolder and CiHolder (single character vs. word). PagedAdapter is probably becoming generic over its item type, because items[position].styleIndex needs typed items and the fragment now calls resetItems on it. So I type the adapter as PagedAdapter<BaseItem> and point the two branches at the new holder names.

The dispatch rule stays as it is. Only the exact "collect_item_word" index gets ZiHolder, and everything else still falls back to CiHolder. I also fix the comment so it names the new holders. It is worth a test that binds one "collect_item_word" row and one row with some other style and checks which holder class each one gets. An unregistered style should still produce a CiHolder.